Accessing a function value's arguments in the CSS property parsers is inconsistent: the value interface calls it "first child", while color, clip, gradient and font-variant parsers go through a separate "first argument" accessor. We want one clearly named way to reach a function's argument list, used everywhere, so the API is less confusing and parsed colors and other values stay exactly the same.

In the color converter, the value-type switch sends type 27 straight to parseRgb and type 50 straight to parseRgba. For function values, it looks up the lower-cased name and dispatches indices 0 to 3 to parseRgb, parseRgba, parseHsl and parseHsla. Every one of these passes value.getFirstArgument(), the head of the argument chain that the parsers walk across components and separators. The interface itself exposes the same node as getFirstChild. It is also renaming getName and getUnit to getFunctionName and getUnitText, so the argument accessor becomes getParameters. I will call that method directly in all six places instead of keeping the second accessor name alive.

This only holds if getParameters returns the same node that getFirstArgument returned, including null for an empty function. I need to check that in the implementations. I also need to confirm how each parse method deals with a null head, because clip, gradients and font-variant-alternates check for null explicitly. Every other caller of getFirstArgument and getFirstChild, such as ClipProperty, GradientValueParser, FontVariantAlternatesProperty and FontSrcProperty, has to move over to the new name too. Tests should check that rgb, rgba, hsl and hsla, plus the two bare value types 27 and 50, produce the same colors as before, and that an empty function still fails the same way.